When a declaration dated 2022 or 2023 is loaded, its ZIP is archived under the 2021 archive setting while its PDF goes under the 2022 one. Both should land under the 2022 setting. If an archive path is not configured for the year, the file is still copied into an odd "null/..." location instead of being skipped. If the source ZIP cannot be deleted after copying, the archived PDF is cleaned up but the copied ZIP is left behind. And when a copy fails partway, its file streams can stay open. All three validator variants need the same fixes.

Today the archiving step builds two destinations from configuration. The PDF base comes from a per-year property, the ZIP base from another keyed by the calendar year, and each is then extended with the S1042 folder, the last two characters of the cui, and a file name. For 2022 and 2023 the ZIP branch reads bilantPath_2021. So those ZIPs end up in the 2021 archive while their PDFs are under the 2022 keys. The fix is to read bilantPath_2022 there. The test setup currently defines bilantPath_2021 and has to define bilantPath_2022 instead. The one variant that has a comment about this key needs its wording changed too.

The path building has a quieter problem. When a property is missing, Params.getProperty presumably returns null. Java string concatenation then turns that into "null/S1042/...". The later guards check pathDestPdf != null and pathDest != null, and those checks can never fail after the concatenation, so the copy goes to a relative "null" directory. I would rather keep the value null and let the existing guards skip the copy than add a second emptiness check further down. A plain if before each concatenation does that and leaves the rest of the flow untouched. One side effect: the cui substring now only runs when a base path exists, so a too-short cui only throws in that case.

Then there is the move of the source ZIP. After copying, the code deletes the source so that the copy works as a move. If that delete fails, it reports the error and deletes the destination PDF, but the copied ZIP stays. That leaves a half-archived declaration whose source ZIP is also still present. I will also delete the ZIP at pathDest. That path is non-null at this point because the enclosing guard requires it. The comments describing this branch say only the PDF is removed, or in one variant that the ZIP stays, and they need to say both are removed.

copyFile opens a FileInputStream and a FileOutputStream and closes them only at the end of the try block. Any exception during read or write skips both close calls. Switching to try-with-resources closes them on every path and lets me drop the explicit close calls. The catch of Throwable still returns ex.toString() as the error string, so callers keep the same contract.

The same code exists in two other ValidatorImpl classes, with different formatting, and all of them need the same four edits. Otherwise behaviour would depend on which validator handles a declaration.

For tests, the load test should be parameterized on the declaration year, data_I and anR12, plus the expected key year. Cases would include data_I in 2023 with declaration years 2024 and 2025, both expected under the 2022 keys, next to the plain 2022, 2024 and 2025 cases. The test should check that the PDF and ZIP both appear under the expected key directory with the expected name. It would also help to pin down that a missing archive property causes the file to be skipped rather than written to a "null" folder. If it can be arranged, another case should check that a failed source delete leaves neither destination file behind.